In the video playback activity, checkVideoState keeps its result in a local named b. The name says nothing about what the value means, so readers have to trace every branch to see that it reports whether the player's state matches the requested type. Give it a descriptive name. The method's behaviour must stay exactly the same.

checkVideoState(int type) starts a boolean at false and checks that videoPlayView is non-null. It then walks a chain of type/tag pairs: -1 with tag 0, 0 with 1, 1 with 2, 2 with 7 or 3, 3 with 4, 4 with 5, 5 with 5 when total time equals current time, and 6 with 6. It sets the boolean to true on a match and returns it. The only problem is the local's name, b. The doc comment already describes the method as a match test, so calling the variable matches fits both the comment and the return meaning.

I could rewrite the chain with early returns or a switch. That would make it shorter, but it would also reorder logic I want to leave untouched, and the type-2/type-5 special cases are easy to get wrong. So this is a pure rename inside one method, with no signature change and no callers affected. The conditions and the null guard stay as they are. Existing behaviour tests for the mapping, such as type 5 needing both tag 5 and equal times, and a null view giving false, should pass unchanged.